The delete-page confirmation handler in the page detail screen launches its deletion flow with an unclear helper, `x_2.a(fragment)`. That makes it hard to read and to trust how the work is tied to the fragment. It should run in the fragment's standard lifecycle-bound coroutine scope, so deletion is scoped to the screen's lifetime.

Right now `DeletePageConfirmed` builds a flow from `viewModel.deletePage(request)` and wraps it with `onSuccess(DeletePageSuccessCoroutine(...))` and `onError(DeletePageErrorCoroutine(...))`. It then calls `launchIn(x_2.a(fragment))`. The import `androidx.lifecycle.x_2` has an unclear name. Nothing in this file tells me what scope it hands back. I'm fairly sure it resolves to the fragment's lifecycle scope, but a reader can't tell that, and depending on it is fragile.

I'll replace it with the `lifecycleScope` extension from androidx.lifecycle and import it directly. That states the intent outright: the collection is cancelled when the fragment is destroyed. I'll leave the success and error handling as they are. Other files probably use the same helper and need the same change, so I should search the project for `x_2` usages. I also need to confirm the lifecycle-runtime-ktx dependency is present. A test should check that confirming deletion runs exactly one success or error callback while the fragment is alive, and that the flow is cancelled once the fragment is destroyed.